The bill payment screens (water, electricity, landline, BBPS) hard-code transaction codes such as "3010" and "3028" in several places. Some of these literals duplicate a named constant that already exists, and the postpaid code is repeated by hand in every fragment. The screens also carry casts and a misleading parameter name that make the code harder to read. I want this tidied so that each code is defined in one place and is referred to by name, and so that the code reads clearly. What goes over the wire must not change.

In the water bill fragment, the code that a request sends depends on which radio button is checked. The first button calls getOperatorListFromServer with the literal "3010". The second calls it with "3028". fetchBillDetailsFrmServer also passes "3028" to getFetchBillReq, whatever button loaded the operator list. The comment above it already says that this literal has the same value as WATER_TRANSITION_CODE. The electricity and landline fragments have their own copies of "3010", and the landline one first assigns it to a local variable called postpaid. So the same postpaid code is typed by hand in at least three places, and the water code sits next to a constant that already holds it.

The fix is to use names. Where the water fragment uses "3028", I can use WATER_TRANSITION_CODE, since the comment states they are equal. For "3010" there is no single shared name yet. It should live in AppConstants, because several fragments use it and it is not specific to one screen. I prefer that to a private constant in each fragment, which would keep the duplication. The electricity and landline fragments then use the same shared constant. The landline local variable goes away. Whatever constant I define has to hold exactly "3010", and I need to check that WATER_TRANSITION_CODE really holds "3028". Otherwise the server gets a different module code, and the operator list or bill fetch fails.

Next are the casts. printReceipt casts the first entry of getLoginList() to LoginModelData before it calls getMerchantName. The fetch-bill success path casts the result of JsonUtil.convertJsonToModel to CustomerDetailModel. These casts are only needed if getLoginList returns an untyped list and convertJsonToModel returns Object. Dropping them means the login list has to be typed as a list of LoginModelData, and convertJsonToModel has to be generic over the class it is given. Both of those live elsewhere, so I need to confirm them before removing the casts. Once the casts are gone, the LoginModelData import in this fragment is unused and can be removed. The same cleanup applies in the electricity and BBPS fragments.

The remaining changes are about readability. The operator dialog is created and shown once, so its local variable cd adds nothing, and it can be constructed and shown in one expression. setVisibilityOfExtFld takes an int named view, but the value is a visibility flag passed to setVisibility. Naming it visibility says what it is. In the BBPS fragment, locals named loginData and billEnqurl hold a merchant mobile number and a pay URL. Renaming them the same way avoids misreading them.

No behaviour should change. getLoginList().get(0) still assumes that at least one login entry exists, as before. The operPos argument and the snackbar shown for an empty list stay the same. The success path of the fetch still switches the button to PAY_BILL before setCustomerData runs. The radio listeners still act only when the button is checked.

A test should pin down the request payloads. Checking the first water radio button should request the operator list with "3010", and the second should request it with "3028". The fetch-bill request should carry "3028" either way. The electricity and landline postpaid options should still send "3010". A receipt print should still pick up the first entry's merchant name, and a parsed bill response should still fill in the customer fields.